The Robolectric tests press buttons by calling performClick() directly on views. That skips how a user really taps, so a button that is hidden, disabled or not clickable still "works" in the tests. Taps in the test suite should behave like real touches, so that UI wiring bugs surface instead of passing silently.

Across ServicesTest and the other suites (HomeTest, ContentTest, LoginTest, ProfileTest, ChurchTest), every tap is a bare view.performClick(). That calls the click listener no matter whether the view is visible, enabled or attached, so a test such as submitAndExpect on btnRegist, or the btSubmit steps in the giving flow, would pass even if the layout had hidden the button. I want one shared helper on the common base class, AppTest, that every suite calls instead of performClick. That puts the realism rules in one place rather than repeating visibility asserts at each call site. The helper probably needs to check that the view is shown and enabled before tapping, or send a real touch through the view.

The edit is mechanical: swap each performClick for the helper, including the clicked() helper in ContentTest, which ServicesTest and ChurchTest also use. The edge cases are RecyclerView rows fetched with row(), which must be laid out before the tap, and buttons pressed twice in a flow, such as btSubmit after a validation error. The existing assertions stay as they are, and they should still pass once taps go through the helper.